The test for saving the current user version only checks that the saved userInfo.txt does not contain "1". An empty, truncated or garbage file would also pass. The test should confirm that the file holds a stored version that reads back as "1".

Right now, after `saveCurrVersion` succeeds, the test reads the file under SwitchWidget/UserInfo and asserts that its text does not contain "1". This is a negative check. It shows the value isn't written as plain text, but it says nothing about whether anything usable was written. A write that produced zero bytes, or bytes that can't be decoded, would still pass. The later `userType()` assertions depend on that saved state, so a bad save could go unnoticed here and fail somewhere less clear.

I'll keep reading the raw bytes, then pin down two things. First, the exact length, 8, which is probably a single encrypted block for a one-character value. Second, that passing the bytes through `EncryptArithmetic.tripleDesDencrypt` gives back exactly "1". That tests a round trip through the project's own helper, so the test doesn't duplicate the encoding logic. Production code stays as it is, and the rest of the test flow after this check is unchanged.